Several Robolectric test classes have Javadoc comments that open with bare labels such as "J4:", "J6:" or "J7/J12:". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no labels, so the tests are easier to read and maintain.

The class comment on ActivityPermissionTest starts with "J4:" before it says what the test covers: Allow runs the real Dexter request, and the next step follows the answer and the overlay permission. The test that covers the home screen has the same problem, with "J6:" at the start and "J7/J12:" partway through its comment. It is unclear what these labels refer to. Nothing in the test code uses them, so they only add noise. I will remove each label and keep the description that follows it. Where a label started a sentence, I will capitalise the next word, so "Allow runs…" and "The home screen opens…".

This touches comments only. The ASKED permission array, the runner annotation and the test logic stay exactly as they are, so no test outcome can change. Other test classes probably carry the same kind of label. I need to search for them so the cleanup is consistent across the suite.